When no bill number has been initialised for a package unit, the payment-record routines should raise the readable "单号没有初始化，请联系系统管理员！" error. If the unit code is shorter than four characters, building that message crashes with an index error instead, hiding the real cause from the administrator. In the "0501" path, the payment number used later is probably not taken from the newly generated record number. If the payment datasource fails to open, that failure also escapes the method's normal error handling. All three cases should end with a clear error or correct data.

Each numbering step calls a lookup with strPackageUnit and intYear. If the lookup returns an empty string, the code throws a UserException. Its message starts with strPackageUnit.substring(0, 4), followed by "0506" or "0501" and the year. This substring call has no guard. When strPackageUnit is shorter than four characters, it throws StringIndexOutOfBoundsException. The user then gets a raw runtime error instead of the intended "not initialised" message. The same expression appears in four places: the exchange and pos-record branches for "0506", and the same two branches for "0501". I want all four to behave the same.

The fix is to take the first four characters only when the string has at least four, and otherwise use the whole string. I keep this inline at each site rather than adding a helper, so the edit stays small and matches the surrounding style. The order of the message stays the same: unit prefix, then business code, then year. A null strPackageUnit is not handled by this guard, but the lookup and createPayRefNo already receive the same value, so null is probably not a real input here. That still needs a look.

In the "0501" method, once the pos-record number is generated, strPosRecordNo holds the result. strPaymentNo is probably used further down, in the encoded request or the insert. As far as I can tell, nothing assigns it from the generated number in this path, so I set strPaymentNo to strPosRecordNo right after that block. I should check that this matches what the "0506" method does with its payment number.

oDb.open(...) currently runs before the try block. If opening the PAYMENTDATASOURCE fails, the exception skips whatever catch and finally handling the try provides, probably rollback and close. Moving the open inside the try sends that failure through the same path. I need to confirm the finally tolerates a connection that never opened.

Tests should check three things. First, a package unit of fewer than four characters with an empty lookup result gives the UserException, with the unshortened unit at the start of the message. Second, in the "0501" path strPaymentNo equals the generated strPosRecordNo. Third, a datasource open failure goes through the method's normal exception handling.